In the retention detail list, scrolling to the bottom can start a second load-more while the previous page is still loading. After searching by waybill number, a later load-more can also request the wrong page. Pagination should stay consistent, with no duplicate requests and no mismatched pages.

The scroll listener calls onLoadMore when scrolling goes idle with the last row visible, mEnableLoadMore is set, and no pull refresh is running. Nothing checks whether a load-more request is already in flight. Repeated flings that settle on the last row can therefore fire overlapping requests for the same or next page. There is an mIsLoading flag that I probably mean to use for this. I'll add it to the guard instead of, say, turning mEnableLoadMore off temporarily, since that flag means "more pages exist". I still need to check that onLoadMore sets mIsLoading and that it is cleared on both success and failure.

queryWaybill always asks for page 1 but leaves mPageIndex as it was. If the user had already paged ahead, the next load-more continues from the old index instead of page 2. Setting mPageIndex to 1 there fixes that and keeps the stored filter unchanged, and I'll update the doc comment to match. Tests should check two things: a second idle-at-bottom event during loading does nothing, and load-more after queryWaybill requests page 2.